Dish search suggestions fail completely when the backend returns a suggestion whose category the app does not recognise. One unknown category should not break the whole list. Suggestions with unrecognised categories should be dropped quietly, and the valid ones should still be shown.

Right now `DishSearchSuggestionsApiClient` maps each API suggestion by calling `SuggestionCategory.valueOf` on the category, after uppercasing it with `Locale.US`. `valueOf` throws `IllegalArgumentException` for any name that is not in the enum. So if the backend adds a new category, or sends an unexpected one, the exception escapes the map and the user gets no suggestions at all. I want to look up the category by matching `SuggestionCategory.values()` against the uppercased name with `firstOrNull`, and switch to `mapNotNull` so a miss returns null and that entry is skipped. I prefer this to wrapping `valueOf` in try/catch because a lookup is clearer and doesn't use exceptions for control flow. The null `suggestions` fallback to `emptyList()` stays.

A test should feed a mix of a known category, a lowercase known category, and an unknown one. It should assert that only the recognised entries come back, that their `usedQuery` is set, and that nothing throws.